Signing in by card on the QR-code authenticate screen does not behave like a normal login. After a card is verified, the app shows "login success" and opens the appointment list. But the signed-in user is not stored, so later screens that read the current user's id, name, location or doctor id find nothing. Both card-reader screens also copy their licence asset into shared external storage, which needs storage access and is unreliable on newer Android. A card sign-in should behave like an ordinary login, and the reader files should live in the app's own storage.

Today `onVerifyUser` in QRCodeAuthenticateActivity hides the loading dialog, shows the success toast, calls `SocketConnection.setUser` and opens AppointmentListActivity. It never records who signed in. LoginActivity stores a sign-in in `Session`, so screens reached this way probably see an empty user. MapsActivity, for instance, sends `Session.getUserId()` with a location update. I'll make the verified card sign the user in the same way. That means setting the session id, user id, user name, location and doctor id from the returned `User` before the toast and the socket setup, so the socket and the next screen already see them. I still need to check that these are the same fields LoginActivity stores.

The second problem is `RootFolder`. It is built at field-initialisation time from `Environment.getExternalStorageDirectory()` plus "/NASample". `writeFile` copies "rdnidlib.dls" there before `openLibNA` is handed that path. Shared external storage needs storage access and may simply be unwritable. The app's own files folder needs neither. `getFilesDir()` needs a Context that is only ready once the activity is created, so I can't keep this in a field initialiser. I'll make `RootFolder` a plain field and set it in `onCreate`, before the `writeFile` call. The ordering matters: if it is set after that call, the path becomes "null/rdnidlib.dls". ThaiCardReaderActivity has the same field and the same flow, so it gets the same treatment, and the now-unused `Environment` import goes away in both.

A Robolectric test should check that after `onVerifyUser` with a known `User`, each `Session` getter returns that user's values and the next started activity is AppointmentListActivity. It is also worth asserting that the licence copy lands under the activity's files directory rather than external storage.